The load-more test in the health screens switches the device offline and points the app at a dead server by hand. If a wait fails while the device is offline, it stays offline for every test that runs after it, so one failure can spread into unrelated ones. The test also carries its own private connectivity helper and a hand-written save-and-restore of the server address, which other suites handle in their own way. I want both outages in this test to be clearly scoped, always undone even when an assertion fails, and set up the same way as in the other suites.

Right now `loadMoreOfflineOrFailedAsksForTheSamePageLater` calls a private static `offline(boolean)`. That helper gets the `ConnectivityManager`, sets the shadow's default network active flag, and asserts that `GjtcUtils.isNetworkAvailable` agrees. The test calls `offline(true)`, fires `onLoadingMore` on every list, and waits for four more toasts. Only then does it call `offline(false)`. If that wait times out, the device is never put back online. The server outage is handled differently: the test saves `gjtc.server`, points it at an unreachable local port, and restores it in a `finally`. So one outage is undone on failure and the other is not.

The root problem is that the test turns the outage on and off as two separate steps instead of wrapping it around a block. The circle tests already appear to run their offline steps inside a lambda passed to `offline`. I believe the shared test base probably provides block-scoped helpers for going offline and for taking the server down, and that they restore state afterwards. I still need to check that they restore it in a `finally`, and that the offline one makes the same `isNetworkAvailable` assertion the private helper makes. Once that is confirmed, I drop the private helper along with its `Context`, `ConnectivityManager` and `Shadows` imports.

I put each load-more sweep and its toast wait inside the matching block. The toast baseline stays captured once, before both blocks, so the second block still expects eight toasts in total. The final sweep runs after both blocks, with the network and server back. It should then fill the pages to 12, 12, 14 and 16 rows, which shows the same page was asked for again rather than skipped. The helpers' block type probably declares a checked exception, so the test method has to declare `throws Exception`. I also keep the `assertEquals` import, since other tests in the file may still use it.

The test itself keeps its meaning. Four lists fail while offline, the same four fail with the server down, and all four then succeed. What changes is that a failure inside either block no longer leaves the device offline or the server property pointing at the dead address. In the same spirit, the repeated end-of-list refresh sequence in the circle tests is being folded into one helper.